After booking a flight, the test's check of the trip's card in the trip details only proves the "SVO - AER" card appears. It should also prove that the card shows the booked price, 11 225 ₽, because the card and the trip should read the checkout's price.

The Avia job test currently goes back to TripDetailsFragment and waits for "5018" to be shown, plus the text "SVO - AER" anywhere on screen. If that text is missing, it scrolls every tripServices list by 150 and tries again. This passes even when the card carries a stale or wrong price, because nothing looks inside the row. The other job tests, ground and train, are gaining checks that the card shows the checkout's price, fee included, so the flight test should check it too.

I'll use the rowShowing helper the other tests already rely on. It finds the tripServices row holding "SVO - AER", and then I assert "11 225 ₽" is among textsIn that row. This replaces the hand-written scroll loop, assuming rowShowing does its own scrolling, which I should confirm. The price must belong to the same row, not appear anywhere on screen, so a total elsewhere cannot satisfy the check. If no row matches, the null result compares unequal to true and await keeps waiting. The failure message still prints the shown fragments and texts.